Several job tests talk to the stub server directly, as the signed-in user would through the web app: saving a Discogs token, creating a playlist, reading back media, checking an artwork or photo URL. Each test class carries its own copy of this plumbing: building the URL, setting OCS and Basic-auth headers, writing a JSON body, reading the answer. The copies have already drifted in path prefixes, query suffixes and how strictly they check the status. I want one shared way to make these calls, so every test reaches the server the same way and new tests don't paste another copy.

In AddEditJobTest, a private `call(method, path)` builds a `HttpURLConnection` to `stub.url + "/" + path`. It sets `OCS-APIRequest` and `Accept`, plus a Basic `Authorization` header from `StartApp.USER` and `StartApp.PASSWORD`. Callers pass either a full OCS path such as "ocs/v2.php/apps/crate/api/v1/media?search=…" or a plain app path such as "apps/crate/artwork/{id}". `status` wraps it and returns the response code. The token test writes its own JSON body and asserts 200, and `waitForItem` reads the stream by hand. SearchJobTest has a near copy that prefixes the OCS API path, with `put` (which asserts below 300) and `get`. ShareJobTest has two, one on `HttpsURLConnection` asserting 200 and a `sharedWith(user, password)` for other users. SettingsJobTest appends "?format=json".

The root problem is duplication, not a single bug. Each copy decides for itself how to join the base URL, which headers to send, whether to check the status, and what counts as success. So the tests disagree quietly: one accepts any 2xx, others insist on 200, and one asks for JSON through a query parameter instead of relying on the header. Moving all of this into StartApp, which already owns `startStub`, `signIn`, `USER` and `PASSWORD`, puts it next to the stub setup it depends on.

I'll shape it as two layers. The lower one, `StartApp.send(stub, user, password, method, path, body)`, takes a path from the server root and returns a response whose `statusCode()` and body the caller can read. The user and password are parameters because ShareJobTest needs to act as someone other than the signed-in user. The upper one, `StartApp.call(stub, method, apiPath, json)`, adds the OCS API prefix and the signed-in user's credentials, sends the body when one is given, and returns the body text. I could have kept a shared connection-returning helper like the current `call`, but that leaves every caller handling streams and disconnects. Returning parsed results keeps the call sites to one line.

Callers then change in a few ways. AddEditJobTest's `status` becomes a one-line delegation to `send`, and its app paths gain a leading slash, "/apps/crate/artwork/…" and "/apps/crate/photo/…", because `send` takes root-relative paths. The token setup and `waitForItem` move to `call` with API-relative paths. SettingsJobTest's GET with an empty string body becomes `null`, so "no body" means exactly one thing. The unused `java.net`, `Base64`, `InputStream` and `StandardCharsets` imports go from each file, and ShareJobTest drops `assertEquals` too.

There are edge cases in `call`. AddEditJobTest's token write used to assert 200 at the call site. If `call` checks the status itself, it has to keep that strictness without breaking tests that expected any success. I need to pick one rule, probably "2xx or fail with the body in the message", and confirm the stub answers each endpoint within it. For GETs the body must stay unset. If I keep SettingsJobTest's JSON format query, it needs care with paths that already carry one, such as "media?search=…". The stub serves HTTPS, so whatever client `send` uses has to trust it the same way `HttpsURLConnection` does now. I need to check how StartApp sets that up.

For tests, the existing job tests are the pin. AddEditJobTest must still see 200 for the new item's artwork and first photo, and 404 for that photo once the edit removes it. The provider-search test must still find the token saved before the form opens. SearchJobTest must find exactly one "Harbour Lights" with its Discogs id, ShareJobTest's shared-with-me checks must still hold for the second user, and SettingsJobTest must see "Rock, Pop" on the enriched item.